A laser catcher or relay that is playing its loop sound stays in memory after it is discarded, as long as the sound object still exists. This happens when the sound engine drops the loop without the tile entity being cleanly removed, for example when the player leaves the world. The client-side sound bookkeeping keys tile entities weakly so they can be collected, but the loop sound holds its tile entity strongly, so that weak key is never cleared. Discarded nodes should be collectable whatever happens to their sound.

Right now LaserNodeLoopSound keeps a final strong TileEntity field. The constructor, the tick and the two helpers, isNodeEnabled and updatePosition, all read that field. The tick stops the sound when the field is null, when the tile entity is removed, when its world is null, or when the node reads as disabled. Otherwise it moves the sound to the block centre.

The trouble is the ownership chain. LaserNodeSoundClient keys its tile entities weakly, which is meant to let a dropped node go. The sound it creates, though, points straight back at the tile entity. As long as anything keeps the sound alive, the node is reachable through that field, and the weak key never clears. The tick-time checks don't help once nothing ticks the sound. That is the case the new test builds: the sound engine lets go of the loop, as when the player leaves the world, but the node was never removed.

My fix is to hold the tile entity through a WeakReference. The constructor still gets a live tile entity, so it can position the sound right away. In the tick I read the reference once into a local and treat a cleared reference like null, so a collected node simply ends the loop. To avoid repeated get() calls that might return different results inside one tick, I pass the local into isNodeEnabled and updatePosition as a parameter, and they stop reading a field. A simpler option the code itself suggests is nulling the field when the sound stops. But the field is final, and in the leak case the stop path never runs, so that would not help. Changing LaserNodeSoundClient to hold sounds weakly might also work, but it tackles the wrong edge. The sound is only a reader, so it should not be what keeps the node alive. I'll rewrite the class comment to say that the reference is weak and that collection is one more reason the loop stops.

As for edge cases, a reference that clears between ticks just ends playback for good. That matches what already happens on removal: LaserNodeSoundClient has to create a new instance. The mismatched tile entity and block check in isNodeEnabled behaves the same with the parameter. Whether anything else reads the old field still needs a look, though it is private.

The test should build a catcher outside the world's tile entity map and attach it at a position where the block is an enabled catcher. It should tick the catcher so a loop starts, then stop that loop through the sound handler. Next it keeps only a WeakReference to the catcher, nulls the local and loops over System.gc() with short sleeps. It then asserts that the reference cleared. The cleanup should reset the block to air.